The quit-confirmation handler and the screen layers reach the cocos2d texture and sprite-frame caches through cryptic one-letter names like `org.cocos2d.e.m` and `k.b()`. No one can tell what the Yes button clears before the app exits. Switch to the readable cocos2d cache classes and method names, with behaviour unchanged.

When Yes is tapped in the quit dialog, `onClick` calls `m.b()` and `org.cocos2d.e.k.b()`, then finishes the activity and calls `System.exit(0)`. From the test that checks this path, those two calls are what purge the texture cache and the sprite-frame cache. The names say nothing about that. I'm moving every caller to `CCTextureCache` and `CCSpriteFrameCache` from `org.cocos2d.nodes`. In this handler that means `purgeSharedTextureCache()` and `purgeSharedSpriteFrameCache()`. I keep the same order, texture cache first, since the original calls purged that one first too.

This is only a rename of call sites, so the purges must still run before `finish()` and the exit. The other layers' `onExit` removals and `BaseLayer`'s `cache` field change the same way. The existing activity test should still pin behaviour. After Yes, `gamecom.plist` and `ui_analog_block.png` are no longer held and the exit status is 0. After No, the frames are still cached.